On the points-rules screen, the invite dialog's save button misbehaves. Tapping it before the QR code has loaded tries to save an empty image. The saved file is named "moiperle.jpg.jpg". The save should do nothing until a code exists, and should write "moiperle.jpg".

The save button's click listener calls bitmapToFile(mBitmap, "MoiPerle", "moiperle.jpg") with no check. mBitmap is only set once createEnglishQRCode finishes, and that probably runs asynchronously, so an early tap passes a null bitmap. bitmapToFile then builds the file as fileName + ".jpg". Since the caller already passes the extension, the result is moiperle.jpg.jpg. Also, when FileOutputStream throws FileNotFoundException, it only prints the stack trace, skips the compress, and carries on to close. That probably ends with a misleading success toast, or a crash on the null stream.

I'll guard the listener so it does nothing while mBitmap is null. I prefer that to a null check inside bitmapToFile, because an unready code is a UI state, not an I/O failure. I'll stop appending ".jpg" in bitmapToFile and trust the caller's name. Any other callers of bitmapToFile may then need their arguments checked. On FileNotFoundException I'll show a "二维码保存失败" toast and return early. The test should click save before the code loads and assert no moiperle.jpg exists. After the code decodes, it should click again and expect the success toast and a non-empty moiperle.jpg.